In the store finder, if I open a store on the map, go back to the list, search so that fewer stores remain, and then return to the map, the map screen breaks. It should show just the stores the search kept, with a valid store selected. Searching after picking a farther store is an ordinary use, so this matters.

When the map view is redrawn, AirMapModelActivity reuses markerPosition to select a store and open its popup. The comment there already says markerPosition must still index mStorelist. But markerPosition is left over from the earlier tap on the map. If I pick the second store and a search then cuts mStorelist down to one entry, refreshMarkerOnMap and catchPop get an index past the end and fail. The fix I want is to fall back to position 0 whenever markerPosition is no longer below mStorelist.size(), before the redraw. I prefer that to clearing the selection on every search, because it keeps the user's choice whenever it is still valid. An empty list is a different case: the existing size-0 check comes after refreshMarkerOnMap and catchPop, so it probably still needs a look. While I'm in onDestroy, I also forward it to mapView.

The test picks Shanghai, opens the farther store (item 1) on the map, and switches to the list. It then searches 徐汇 and switches back to the map. It should pin down that AirMapModelActivity is still the top activity, that 徐汇体验店 is shown, and that 静安体验店 is gone.